The booking summary screen's response-parsing code uses numbered placeholder names such as jsonBody1 and jsonArray1 through jsonArray6, plus a misleading machorremarkby pair and othertypelistModel for a leads entry. Someone reading or fixing this screen has to keep checking which JSON key each variable came from. Please rename these locals so each one says what it holds: the nested request object, the remark, leads, duty slip, toll, state entry and parking arrays, and the remark author fields. Behaviour, request keys and parsed keys must stay exactly as they are.

Right now the method that fetches the booking builds its request by putting uniqueid, corpuid and id into an object called jsonBody1, then nests that under the "corpo" key of jsonBody. The success handler then pulls several arrays out of the booking object: remarklist, leadslist, dutyslip, tollimages, stateentryimages and parkingimages. Each goes into a variable named jsonArray1 through jsonArray6 in that order. Nothing in those names ties a variable to its key, so a reader who sees jsonArray4 has to scroll back to find out it holds toll images.

The remark loop has a second naming problem. It reads "remarkby" and "designation" into machorremarkby and machorremarkby_desc. It is unclear what "machor" stands for, and "_desc" looks like the description of the remark, which is really remark_desc. The leads loop builds a LeadsTypeModel but stores it in othertypelistModel, a name that points to some other list type. These names make the parsing harder to check against the API fields than it has to be.

My plan is to name each local after the JSON key it comes from. The nested request object becomes corpo, matching "corpo". The arrays become remarkList, leadsList, dutySlips, tollImages, stateEntryImages and parkingImages. The remark author fields become remarkby and remarkbydesignation, and the lead model becomes leadsTypeModel, after its type and the list it joins. I am deliberately keeping the string keys passed to put and getJSONArray/getString exactly as they are, along with the argument order into AdminRemarkModel and LeadsTypeModel. Only identifiers change, so the request body and the parsing stay byte-for-byte the same.

There are other poor names nearby, such as jsonObject2 inside every loop, the s/p prefixes on docstype, setlaedsAdapter and SetTolladapter. Fixing them is tempting, but the method names may be called elsewhere and the scope should stay small. So I leave those alone and limit this to locals inside the method. Each loop declares its own jsonObject2, so reusing that name across loops is legal as it is now. I still need to check that none of the new names shadows a field of the activity. corpo, tollImages and leadsTypeModel are the likely candidates, given fields like tollImageList and leadsTypeModelList. Shadowing would compile but could confuse a later edit. I also want to make sure remarkby doesn't clash with anything else in that block.

For edge cases, behaviour is unchanged. An empty remark or leads array still hides its layout under the existing checks. A missing key still throws JSONException from getJSONArray the same way. The rupee formatting such as "₹"+tollcharge stays untouched. No other file references these locals, so no other file needs to change.

For testing, a parsing test against a fixed sample response should give the same AdminRemarkModel and LeadsTypeModel contents as before, and remarkby and designation should land in the same constructor positions. The logged request JSON should still show the nested "corpo" object with uniqueid, corpuid and id. A compile check plus one manual pass over the summary screen with remarks, leads and toll images present should confirm nothing moved.